When someone has never opened the auto-delete setting, starting the app should still clear out old downloads. The settings screen offers a default of seven days, so that default should apply whether or not the user ever chose a value. We need this confirmed so untouched installs do not keep piling up old downloaded episodes.

The one auto-delete test now only covers an explicit choice. It downloads "Daily News: Wednesday" from the news-daily channel and waits for its status. It then backdates the file by two days, writes "1" into pref_key_autodelete, starts from the launcher and expects the file to be gone. Nothing exercises a store where that key was never written. So if the start-up cleanup reads the setting without the settings default, probably nothing would catch it. I still need to check how the start-up path reads the value and make it fall back to seven days when the key is absent.

I'll turn the download, backdate, launch and assert steps into one helper that takes the age in days. The explicit test writes the preference first and then calls it with 2. The new test writes nothing and uses 10, which is clearly past seven, so a boundary rounding issue cannot make it flaky. Writing the preference before the download in the explicit case is harmless, because the deletion only happens at the later launcher start. Each test should show only that a start deletes a file older than the limit that applies.